The composable lambda classes in the UI layer use hard-to-read names: the `invoke` parameters are called `arg1`/`arg2` or `objA`/`objB`, and the locals carry dollar prefixes like `$composer` and `$changed`. In this class, PhotosHistoryContent, the body is hard to scan and does not match how the rest of the project names things. I want descriptive, consistent names across these classes, with no change in behavior, so the composition logic is easier to read and maintain.

In PhotosHistoryContent, `invoke` takes two untyped arguments. It casts the first to a `Composer` held in `$composer` and turns the second into an int held in `$changed`. When `(($changed & 11) ^ 2) != 0` or the composer is not skipping, it remembers a `mutableStateOf(EmptyList)` inside a replaceable group keyed -3687241. It assigns that state to `viewModel.photos` and calls `PhotosHistoryScreen.showScreen` with the composer. Otherwise it calls `skipToGroupEnd`. The logic is fine. Only the names get in the way, because the dollar-prefixed identifiers look like generated placeholders and read badly next to plain Java locals.

I'll rename the parameters to `composerArg` and `changedArg`, and the locals to `composer` and `changed`. Sibling classes such as SubscriptionScreenContent, FriendsScreenContent and CreateGroupContent get the same scheme, so every lambda reads alike. In CreateGroupContent and CreateGroupScreen, the captured fields also move from `$isJoinGroup`/`this$0` to `isJoinGroup`/`fragment`. This class has no captured fields to rename in the hunks I touch.

Every use has to be updated together: the skip test, the start/end group calls, `rememberedValue`/`updateRememberedValue`, the argument passed to `showScreen`, and `skipToGroupEnd`. A missed one would not compile, so the compiler catches gaps. The mask, the group key and the `64, 0` flags stay exactly as they are. Comments that mention the old names, like the ones in FriendsScreenContent, need updating too. Any test here only needs to show behavior is unchanged: with changed = 2 and a skipping composer the lambda skips, and with changed = 3 it composes and sets `viewModel.photos`.